The native ad code in NativeAdManager no longer builds. It still refers to names the ads classes have dropped: the huaweiads package for the Huawei native ad types and listener, the old cache fields on both the AdMob and Huawei managers, the `debug` flag on HuaweiAdsManager, and an `onAdLoaded` callback on the listeners. NativeAdManager needs to work with the current ads classes again. The behaviour must not change: an ad loaded for the same unit less than five minutes ago is still reused, and debug builds still load the Huawei test unit. Until this is fixed, the app cannot be built.

NativeAdManager has two parallel paths, one for AdMob and one for Huawei. Each builds a listener from a lambda and checks the manager's cached native ad. If the requested unit matches the cached unit, the ad is not null, and fewer than 300000 ms have passed since it was loaded, it hands the cached ad straight to the listener. Otherwise it logs and loads from the network. On the Huawei side, the unit id passed to NativeAdLoader.Builder is "testy63txaom86" when debugging. The cache comparison still uses huaweiAdUnitId, as the comment there notes.

The ads classes have been reworked underneath this code. HuaweiAdsManager now exposes `adId`, `nativeAd` (typed as HuaweiNativeAd) and `lastLoadTime` as @JvmField properties, and its flag is `debugEnabled` rather than `debug`. Its NativeAdListener interface declares `onNativeAdLoaded` and `onNativeAdFailed`. The two-lambda implementation of that interface is NativeAdCallback in app.ads, not HuaweiNativeAdListener in huaweiads. On the AdMob side, the manager's fields are `adId` and `lastLoadTime`. Its listener interface method is `onNativeAdLoaded`, so AdMobNativeAdListener probably implements that name now, though I still want to confirm it. Every old reference in this file is a compile error.

The fix is to rename at each use site and keep the logic as it is. I could wrap the managers to keep the old names, but that would leave two vocabularies for the same state. Renaming keeps this file consistent with AdLoadCallback and NativeAdFailListener, which read and reset the same fields. The imports move from huaweiads.HuaweiNativeAd and huaweiads.HuaweiNativeAdListener to app.ads.HuaweiNativeAd and app.ads.NativeAdCallback. The three reads of HuaweiAdsManager.debug become `debugEnabled`, including the one that picks the test unit. The onAdLoaded lambda passed to NativeAdCallback now has to accept a HuaweiNativeAd?, so I need to check that the lambda defined above the Huawei block matches that type. NativeAdsManager.debug stays as it is, because the AdMob manager still calls its flag `debug`.

The edge cases are the ones already in the comparisons, and I must not alter them. The test is strictly less than 300000L. A null cached ad always falls through to a network load. A unit mismatch also forces a reload, and in debug the check compares the real Huawei unit id, not the test id. The inline comment in the AdMob block still says "loadTime". Its arithmetic is still correct, and I leave it alone.

A test should check the cache boundary on both paths. With `lastLoadTime` set just under 300000 ms ago and a matching `adId`, the listener should get the cached ad through `onNativeAdLoaded` and no loader should be built. At exactly 300000 ms, or when `adId` differs, a network load should start. On the Huawei side, turning on `debugEnabled` should make the loader use the test unit while the cache still keys on huaweiAdUnitId.